The main screen's tests leave three behaviours unchecked. A category whose videos fit on one page should stop at that page, with no loading row and no repeated fetch. Opening a video, which loads its related list, must not disturb how the popular tab pages onward. After a favourite is swiped away, "Play now" on a remaining row must play that row's video and not whatever used to sit at that position. A search that matches nothing should also end with an empty list, not the previous search's results. I want each of these covered so a regression fails the suite.

The main screen suite already drives the app through `TestSupport`, with helpers such as `rows`, `list`, `page` and `swipe`. None of its tests look at paging limits, at state shared between the popular list and the player's related list, or at row positions after a swipe. Each of these keeps some bookkeeping, like a next-page marker or an adapter position, that can go stale without anything on screen looking wrong at first. So I'm adding one test for each concern rather than changing app code here.

For the end of paging, I pick the category at index 2 of the `R.id.listview` drawer. Its rows are filtered with "gam" and it has 10 videos, which is one page. I scroll to position 9, the last row, idle for a while, and then assert that the 10 ids are still 10 distinct ones. A loop that asks for a page again or appends duplicates would break that. I also fold the empty search into this test. I run a real query first through `SearchPlayerTest.awaitSearch`, then search for "xylophone quartet" and wait until the progress bar is `GONE`. After a short idle, `videos(search)` must be empty, which catches old results being kept. To reuse `searchView`, `awaitSearch` and `videos`, those helpers in `SearchPlayerTest` need to become package-visible instead of private.

The popular test records the first 20 rows and opens row 2, which starts `PlayerActivity`. It waits until the related fragment's `card_recycler_view` has items, then scrolls the popular list to 19. I expect 40 rows whose ids begin with the original 20 followed by a comma, and all 40 distinct. If the related fetch overwrote a shared page marker, the second page would probably repeat or come from the wrong query, and the distinct count or the prefix check would catch it.

For Play now, I insert three favourites, vidA, vidB and vidC, and open the favourites tab through `ll_bottom_favorite`. After one swipe the rows read "vidB,vidC". I open the menu on position 1 with `MainScreenMenuTest.openMenu` and `pick` `menu_play_now`. Then I read the next started intent and check that the entry in `videoLists` at `videoPosition` is vidC. Asserting through the intent's own list and index, rather than a fixed position, keeps the test honest whether the app sends the whole list or only a part of it.

There are a few smaller points. `TestSupport.freshApp` now declares a checked exception, so `setUp` has to declare `throws Exception`, and the other suites' setups change the same way. I need `Arrays` and `HashSet` to count distinct ids. The idle periods after reaching the end and after the empty search matter. Without them, a late page load or a late result delivery could land after the assertion and go unnoticed.

What these tests should pin down: a one-page category stays at exactly its 10 unique rows, a no-match search clears the list, popular paging continues its own sequence without duplicates after the related list loads, and Play now follows the row's current content. If any of these fail against the current app, the fix belongs in the app code and still needs a look.